The photo save screen still talks to the ad code through types with unclear names (for the rewarded ad, its request and the request builder) and through helper calls that no longer match how the shared ad helpers are now used. The native ad on this screen is handed the HTTP client instead of the preloader, so an ad preloaded earlier in the app never gets used here. This screen should work against the standard Google Mobile Ads types and the current interstitial and native ad helpers. Watermark unlock should still load a rewarded ad, and saving to the gallery must still happen whether or not the interstitial shows.

The save screen uses ads in three places. It shows a native ad through `nativeAdPresenter.loadAd`, passing `AppHelper.httpClient` as the first argument. When the user unlocks watermark removal, it loads a rewarded ad with `b_2.b(...)`, building the request from `f_2.a_2` and `f_2`, and keeps the loaded ad in an `adLoader` field typed `b_2`. On every other save, when `AppHelper.retryCount % 2 == 0`, it shows an interstitial through `AdInterstitial.showAd` with an `InterstitialAdCallback` whose `onAdClosed` and `onAdFailed` both hide `ivClose`, save the captured card, then show `ivClose` again. The names `b_2` and `f_2` say nothing about what they are, and this file now has to match helpers whose contracts are changing.

The root problem for the native ad is the first argument. `NativeAdPresenter.loadAd` takes an `AdPreloader` as its first parameter, but this screen passes the HTTP client, so the presenter never receives a preloader it could draw a ready ad from. In the language screen, the preloader was created and then thrown away, so there was nothing shared to pass anyway. That screen now keeps its preloader in `AppHelper.adPreloader`, so I pass that here, as the select image screen does. The presenter's contract allows a null preloader, and that matters: preloading runs only before the guide is done and only when neither preload key is "11". Otherwise the field stays null and the presenter has to load on its own.

For the rewarded ad, I switch to `RewardedAd` and `AdRequest`, building the request with `new AdRequest.Builder().build()` and loading it with `RewardedAd.load`, using the same activity, `AppHelper.rewardedAdKey` and `PhotoSaveLoadCallback`. The `adLoader` field becomes a `RewardedAd`. `PhotoSaveLoadCallback` probably writes that field and must extend the SDK's rewarded load callback, so it needs a look to confirm it compiles against the new type and still closes `waitingDialog` on both success and failure. I keep the try/catch around showing the waiting dialog as it is, because a dialog failure must not block the load.

The interstitial helper now exposes `showInterstitial` with an `AdCallback` that has `onAdDismissed` and `onAdFailedToShow` instead of `onAdClosed` and `onAdFailed`. I rename the call and the overrides but keep both bodies identical, so the save never depends on the ad. The select image screen also overrides `onAdShown`. If that method is abstract on `AdCallback`, this anonymous class needs it too, so I should check the interface. The `interstitialAdKey` argument and the `retryCount` parity check stay unchanged.

I considered keeping thin wrappers with the old names so this file would need no edits. But the presenter's callback names and the interstitial callback are changing across every caller anyway, and keeping two vocabularies would hide which calls really reach the SDK. Updating each call site directly is clearer. Other screens that call `loadAd` with the HTTP client or use the old interstitial names need the same treatment, and those still need a sweep.

A test should pin down a few things. On an even `retryCount`, the gallery save runs exactly once whether the interstitial is dismissed or fails to show, and `ivClose` is visible again afterwards. The native ad load receives whatever `AppHelper.adPreloader` holds, including null. Tapping unlock dismisses the dialog and starts a rewarded load with `rewardedAdKey`, even if the waiting dialog throws.